In ContactUs, the local variable that holds the new PrimaryFragment after the contact form is handled is named djItemFragment. That name belongs to a different screen and misleads readers. It should carry a name that matches the fragment it holds, with navigation behaving exactly as it does now.

In the ContactUs callback, once isAdded() confirms the fragment is still attached, the code creates a PrimaryFragment and stores it in a Fragment local called djItemFragment. It then begins a transaction with a fragment-open transition, replaces containerView with it, and adds the transaction to the back stack so Back returns to the contact form. The name looks copied from a DJ item screen. Anyone scanning the code would assume a DJ detail view opens here. That is wrong and it makes reasoning about back-stack behaviour harder.

I'll rename the local to primaryFragment and update its one use in replace(). Nothing else changes: not the isAdded guard, the transition, the container id or the addToBackStack call. The name is local, so no other file depends on it. I'm cleaning up similar misleading names elsewhere in the same pass, such as the Retrofit callback parameters and the schedule transaction in MainActivity. There is no behaviour to test beyond the existing navigation back to the contact form.